SettingItem and SettingGroup read their custom XML attributes with raw numeric indices into the styled attributes array. If the order of the styleable attributes changes, the wrong value is read without any error. The lookups should follow attribute names so that reordering or adding attributes cannot silently break the widgets.

Right now SettingItem calls ta.getBoolean(4, true) for the arrow flag, ta.getDrawable(2) for the icon and ta.getText(1) for the label. SettingGroup calls ta.getText(0) for its title. These numbers only work while the generated R.styleable arrays keep their current order. Adding, removing or reordering an attribute in the SettingItemView or SettingGroup declare-styleable would shift the indices. The code would then quietly read the wrong attribute, or read an unrelated one as a boolean or a drawable. The fix is to use the generated index constants instead: SettingItemView_settingItemWithoutArrow, _settingItemLabelIcon, _settingItemLabel and SettingGroup_settingGroupTitle. Those follow the declaration no matter where the attribute sits.

The defaults do not change. The arrow stays hidden unless the attribute is false, and a missing title still gives null, which hides the header. The obtainStyledAttributes arguments also stay the same. I should probably check the other custom views for the same numeric pattern. A test should inflate both widgets with each attribute set and confirm that the label, icon, arrow visibility and group title match the XML.